There are dead local variables in the launcher's pager adapter and in the calendar and battery widgets. They read a shared host or config object from ColorHex and never use the value. They add clutter, keep imports that are otherwise unneeded, and pin a static field that nothing actually needs. I want them cleaned up with no change in behaviour.

In LauncherPagerAdapter, the code that builds the author image and the code that sets up the home page layout each declare a local `AppHost host = ColorHex.host` that is never read afterwards. CalendarWidget.updateDate and BatteryWidget.updateBattery do the same with `AppConfig config = ColorHex.config`. None of these locals affects what the methods do. The only reason some imports exist is to serve them. In the adapter, dropping the host locals leaves the `common.AppHost` import unused. Once the host local is gone, the static `ColorHex.host` field probably has no readers left either, so I remove it along with its import there. I still need to search the project for any other reference before I delete it.

I prefer removing these outright to marking them with suppression annotations, because they do no work. One subtlety is that touching `ColorHex.host` or `ColorHex.config` forces ColorHex class initialisation. I should confirm that nothing depends on that side effect happening at these particular points. `ColorHex.config` itself stays, since only the unused locals go. The widgets keep whatever imports they still use, for example CalendarWidget keeps ColorHex. A test only needs to confirm that things compile and that the author image, home page, date and battery displays look the same as before.